The shared scoreboard helpers in SportScoreboardConverter no longer line up with the APIs they call. The event state converter factory, the score provider, the scoreboard item and text models, the period score helper and the commentary fact lookup all use different names now, so the participants, score, fact and period items cannot be built. Sibling converters and the live scoreboard screen are already moving to the new names. I want these helpers to work against the current APIs with the same output as before: names, state header, span count, gravity, and null or empty fallbacks.

The default helpers on SportScoreboardConverter build every scoreboard column. The participants item maps the teams, gets an event state from the state converter factory, and wraps it in a Period header with the requested span count (6 by default). The score item asks the score provider for a score and shows its home and away sides. The fact item and the period item show per-side values found in the commentary. The problem is that several calls still use parameter and method names the callees no longer have. The factory's create already takes countryName, isLive and startDateTime, as EventStateWrapperConverter uses them. toScoreState names its parameters homeParticipantId and awayParticipantId. The live scoreboard fragment sums it.spanCount over the items, so ScoreboardItem exposes spanCount, not colSpan.

The fix is to rename the named arguments at each call site and leave the logic alone: countryName, isLive and startDateTime for the factory; value for Period, Score and Default; spanCount on the item; getScore on the score provider; and type, periodCode, periodIndex and participantId for findFact. For mapTeams I stop destructuring the result and read its home and away properties into a pair instead. It probably doesn't provide component functions, and even if it did, I would rather not depend on their order. I could rename the callees back to the old names, but the other converters, the BasketballScoreboardConverter spanCount argument and ScoreboardConverterFactory are already moving to the new names, so the call sites are what should change.

The edge cases stay as they are. A null countryName still reaches the state converter as an empty string. A missing score still gives null texts on both sides, not a placeholder. A missing period still gives null, unlike the fact item, which shows "0". The participant id for a fact lookup still falls back to an empty string. Gravity.START and the default span count are unchanged. The interface's other helpers and the soccer converter still need a look in case they use the old names too, including any use of YellowCads, which is now YellowCards.

Tests should pin down the following. The participants item carries the given spanCount (6 by default, 5 from basketball) and a Period header holding the converted state. A null countryName is passed to the factory as an empty string. A null score produces null home and away values. A period the commentary does not have yields null values on both sides.